Checkbox state in the contract selection list, and in other screens that use StatusCheckBox, is set and compared using bare integers (0 for unchecked, 2 for fully checked, 1 for partial). These magic numbers make the code hard to read and easy to get wrong. Callers should refer to the checkbox's states by name so the meaning is clear at each use, with behaviour unchanged.

Right now the contract list binds each recycled row by calling setSelectStatus(2) when hasContract(item.getId()) is true and setSelectStatus(0) otherwise. The row's click listener toggles only between 2 and 0, calling removeContract or addContract as it goes. Any other status leaves the box and the selection list alone. The numbers carry the whole meaning, and the comments have to explain them. The same literals appear in the Gantt chart level boxes, the location tag adapter and the plan-from-template adapter, where 1 also means partial. I want StatusCheckBox to expose named constants SELECT_NORMAL, SELECT_PART and SELECT_ALL for 0, 1 and 2, and every caller to use them. An enum would be cleaner in principle, but setSelectStatus and getSelectStatus take and return int and model classes store the status as int, so int constants keep those signatures intact.

The values must stay exactly 0, 1 and 2, because stored statuses and the == comparisons depend on them. The toggle must still ignore the partial state, and comments that mention the numbers need rewording to match. A test should check that the constants hold those values, and that clicking a row flips SELECT_NORMAL to SELECT_ALL and back while updating the selection list.